The catalog carousel binding class still reaches straight into the Compose runtime and Kotlin function interfaces for its density, state, composer and two-argument lambda types. Every other type it uses already comes from the project's own layer, and the surrounding feed and listing code is moving the same way. Because of this mix, the class does not match what its callers and sibling lambdas expect. It should speak only the project's own types, with the same two construction paths and the same invoke behaviour, so the carousel keeps binding exactly as it does today.

Today CatalogCarouselBindingFunction imports Density, Composer and MutableState from androidx.compose and implements kotlin.jvm.functions.Function2. Its other collaborators, ArrangementCompanion, ExperimentData, MutableIntState, ItemQuery and ConstraintUtils, already come from the unnamed package. In case 0, invoke casts its first argument to Composer, then unboxes the second argument as an Integer to get the changed flags. The carouselActions field and the last parameter of both constructors are typed as the Compose MutableState. FeedContentLambda and ProductListingSections are dropping their androidx and kotlin.jvm imports in the same effort, so this class would be left implementing a different Function2 and expecting a different tracker type from the code around it.

I plan to retarget the imports to the unnamed equivalents. That means Density, Function2, ChangeTracker in place of Composer, and MutableState2 in place of MutableState, and I change the field, both constructor signatures, the cast in invoke and the override comment to match. I prefer this to wrapping the framework types in adapters at the boundary. Adapters would keep two parallel type families alive in one class, and they would break the pattern the sibling lambdas are adopting. Only the types change. The kind assignments, the field wiring and the unboxing of second stay as they are.

The tricky part is the constructor pair. The two overloads differ in whether Density or CatalogProductCarouselHeightCacheKey comes second, and that order alone decides kind. Both signatures therefore have to switch to the same Density type together. If only one switches, a call site could resolve to the other overload or fail to compile, and the carousel would quietly take the wrong branch. The same applies to the MutableState2 parameter, which sits last in both. In invoke, a caller that still passes the old composer object would now hit a ClassCastException. That makes it important to check every caller that builds or invokes this class, and every place that hands it a state object. I expect they are being migrated alongside this one, but that still needs a look.

A test should build the object through each constructor and confirm kind is 0 and 1 respectively, with the Density and the height cache key landing in their intended fields. It should then call invoke on the kind-0 instance with a ChangeTracker and an Integer and confirm it runs. A null second argument should still throw NullPointerException, and a non-Integer second argument should still throw ClassCastException, as the comment in invoke describes.